Registration and login misbehave when things go wrong. After a network or parsing failure the error callback fires, but the method keeps going and may report a second outcome. If the destination list fails to load without throwing, the caller never hears back. Login failures still run the post-login steps. The country code list also gains duplicates each time it is rebuilt. Top countries are not moved to the front because of a case mismatch that also depends on the device locale. Each failure should be reported once, with no follow-on work. The country list should be built correctly every time.

Several request methods share the same shape. A try block performs the call and assigns a response, and the catch block logs and calls callback.onError. Execution then falls through to the "if response != null" handling. The response is probably still null there, and the null branch probably reports an error of its own, so one failure can reach the caller twice. The fix I want is a plain return after onError in each of those catch blocks. That ends the method at the first reported outcome. I'd rather do that than restructure every method to move the handling into the try, because the existing structure stays easy to read.

The login continuation has the same problem, and a worse one. When getAllPlaces returns null or a non-successful result, nothing calls checkPlaces, so the callback may never fire. I'll add an else branch that calls checkPlaces(false, callback) and returns. The catch already calls checkPlaces(false) but then goes on to setAutologin(true) and the flic initialisation. It needs a return so autologin isn't enabled after a failed load. The error branch that calls callback.onError(response.flatError()) also falls through to flic initialisation, so it returns too. The success path stays as it is.

For country codes, the top codes are lower-cased with Locale.getDefault(). The codes parsed from the raw XML are probably upper-case, so removeAll likely removes nothing and the top countries appear twice. A Turkish default locale would also change how "I" is converted. I'll normalise with toUpperCase(Locale.ROOT). I should confirm the parsed list really is upper-case; if it isn't, both sides need the same normalisation. The field this.countryCodes is appended to without ever being cleared, so every rebuild stacks another copy. Clearing it first fixes that. The clear has to target the field and not the local list of the same name, which is still read afterwards. I'll also put the raw resource InputStream in try-with-resources so it is closed even when parsing throws.

Tests should check the following. A failing request calls onError exactly once and no success path runs. A non-successful destination response leads to checkPlaces(false) and autologin is not set. Building the country list twice gives the same list, with the top codes first and no duplicates, including under a Turkish default locale.